The storage pages can open and edit the tablespaces, datafiles and other storage objects that the template's storage attributes already hold, but they cannot create a new one. The object server behind those pages can only look up existing objects by name, and the servants it builds have no server of their own to call back to. Adding a storage object from these pages should give a fresh object, tied to the same storage attributes. Saving it should then add it to them, just as editing an existing object works today.

Today ServerObjectFactory, a _tie_VboDBServer, answers lookups by type and name. It checks m_objects for a cached servant. On a miss it loads the class named type plus "Impl" by reflection, turns ClassNotFoundException, IllegalAccessException and any other failure into the matching Vxx exceptions, and sets the name. It calls initAttributes with m_commonAttr and m_storageAttr when the servant is a DBCAVboStorageObject. It then wires the storage attributes in as current and original data and initializes with ALL_PARTS. Nothing ever gives the servant a DB server, and there is no path that hands out an object in the creating state. So "add a new tablespace" from a storage page has nothing to call.

The creation path needs the same servant that lookup builds: the same reflective load, the same exception mapping, the same storage attributes. I will pull that part out of the lookup into a private newServant(type) helper and have both paths use it. I will not duplicate the try/catch block in a second method. While doing that, the helper also calls setDBServer(this) on any VboDBObjectImpl. Looked-up servants then get a server too, which is probably what their own code expects when it calls back for sessions or cleanup. The rest of the lookup stays as it is: setName, the attribute wiring, initialize, and caching in m_objects.

For the server role I will make the factory implement VboDBServerTemp rather than build a separate server object. The factory already is the pages' server and already owns the attributes and the servant cache. A second object would only forward to it. Its callbacks have nothing real to do here. Storage objects have no database, so getRepositorySession and findSession return null and releaseRepositorySession does nothing. The factory keeps its servants until reset, as release already says, so addObjectToCleanUpList and removeObjectFromCleanUpList are empty too. I still need to check that servant code that asks for a session copes with null and does not dereference it.

The create entry point builds a servant by class name and refuses anything that is not a VboDBObjectImpl with VxxInstantiationException. It calls initCreating with the default Locale and a null VdbAutoCommitSession, since there is no session to give. Then comes an edge case: saving compares the name against the original attributes. A brand-new object has no originals, so for a DBCAVboStorageObject I call saveState right after initCreating, so the originals become the new object's own attributes. The method returns the tie object. The session argument goes unused, and the new servant is not put in m_objects. It is not a stored object until saving adds it to the storage attributes, and a later lookup by name then finds it the normal way.

New datafiles will go through the storage attributes when saved. The key and tablespace listing there are being adjusted alongside this, so datafile creation should be checked end to end, not only at the factory.

A test should pin down several things. A created object comes back in the creating state, with the factory as its DB server and the storage attributes set. Saving it adds it to the storage attributes, and a following lookup returns a cached servant. An unknown class name still raises VxxClassNotFoundException. A class that is not a VboDBObjectImpl raises VxxInstantiationException. Repeated lookups of an existing object still return the same servant.